MultiCropActivity can crash when the image list is missing, or when the current page index is past the end of the list, while starting a crop or measuring the page dimensions. Each dimension read also leaks a file stream. Both paths should tolerate a null or short list and release the files they open.

Today the crop-launch path takes `currentPosition` and calls `images.get(curIndex)` without checking anything. If `images` is null, or the position has moved past the end, that throws. The dimension pass then loops over `images.size()`, which fails on a null list. For each page it opens a `FileInputStream` on the cropped result, falling back to the original through `cropResults.get(i, images.get(i))`, and never closes it. So every pass leaks one descriptor per page.

For the launch path I return early when the list is null or the index is at or past the end of the list. Silently doing nothing beats crashing there. In the loop I fold a null check into the loop condition, so a null list just yields no selected images. I wrap the stream in try-with-resources so it closes even if decoding throws. I move the source lookup out of the try, since it cannot fail on I/O. The existing catch should still handle a missing file, but that needs a look.

Tests should cover a null list, an index equal to the size, and repeated dimension passes that leave no open files.